The remote data source interface no longer matches how callers use the backend. Almost every call reports its result as a bare Boolean. Callers actually need things like the account info, a deposit acknowledgement, or a stream of updates. The parameter names are generic (userId, token, enabled), and loadFavorites and loadAccountInfo are missing entirely. Favorites are passed as an untyped List<Any?>. The contract should return real data, or null when there is none, and use typed parameters. Then implementations and callers can be written against it without guessing or casting.

Today RemoteDataSource is a set of suspend functions that mostly return Boolean. logout, clearSession, updateConfig, syncAll, subscribe, setNotificationsEnabled, saveFavorites, savePreferences and sendEvent all do this. execute returns Unit, and a generic runWithRetry returns whatever its block returns. A Boolean cannot carry the account info the app needs after a notification toggle or a favorites load. saveFavorites takes List<Any?>, so nothing enforces what goes in. Other interfaces in the codebase, such as NotificationRepository, are moving to Flow-returning calls, and the fragments are narrowing loose list types like List<*> to List<String>. This interface should follow the same tightening.

I am reshaping each call around its real payload. The account calls (setNotificationsEnabled with a force flag, loadFavorites, loadAccountInfo) return AccountInfo?, with null meaning there is none. fetchConfig and syncAll become Flows, and logout yields DepositAckModalData?. saveFavorites takes List<SubscribableResource>. registerDevice is renamed around installId, fcmToken and isDebug, and sendEvent takes a String-to-String map of push preferences. I am dropping the generic runWithRetry in favour of a callback form, and updateConfig and savePreferences go away. The doc comment has to change to match, since the Boolean claim no longer holds.

Every implementation and fake of RemoteDataSource will break and needs updating, and so does every call site that branched on the old Booleans. Tests should pin down that the account calls return null when no account exists rather than throwing. They should also check that saveFavorites passes typed resources through unchanged.